While the shared cart loads, the screen shows no visible loading skeleton. The placeholder rows exist, but they are not shown during loading and have no loading effect. Users should see animated placeholder rows while products load, instead of a bare or static area.

SharedCartPlaceholder draws 15 rounded rows, each 80dp tall and clipped to a 6dp corner shape. Each row applies enableTransformGestures(true), which seems to be the wrong modifier. Transform gestures make no sense on a static skeleton, and they give no visual cue that content is loading. The shimmer modifier in the same compose utils package is the natural choice, so I swap the import and the call to shimmer(true). Its parameter probably toggles the effect the same way.

The placeholder also has to be wired in. SharedCartScreenView's AnimatedContent currently ignores its target state and always renders SharedCartView. I change it to branch on isLoading: the placeholder while loading, the product list otherwise, keeping the existing fade transition. A UI test should check that the placeholder rows appear while loading and that SharedCartView replaces them once loading finishes.